The baby memory slideshow leaks audio resources. Every track it plays leaves a media player and an open asset file descriptor behind, even after the music stops, whether the user closes the slideshow, moves to the next track or leaves the screen. If the activity is destroyed while the slideshow dialog is still open, the window is left attached to a dead activity. Playback should clean up fully and the slideshow should end with its screen.

In `play`, the code opens an asset file descriptor and hands it to `mPlay.setDataSource`, but never closes it. Once the data source is set, the player no longer needs our copy, so I can close `afd` right after that call. Every place that stops the player just calls `stop()` and sometimes nulls `mPlay`. That covers the dialog's `onDismiss`, the next-track path, `finish()` and the branch that dismisses the dialog. None of them release the native player, so each track change or close leaks one. I add `release()` after each `stop()`. On the next-track path `mPlay` isn't nulled, but `play` is called immediately afterwards and `mPlay.start()` runs on the result. That path only works if `play` assigns a fresh player to `mPlay`, which I believe it does. I'll confirm that before relying on it, since a released player must never be started.

`onDestroy` currently does nothing beyond calling super. If the activity dies with the dialog showing, the window leaks and the music and animation keep going. The dismiss listener already stops and releases the player and tears down `anim`. Calling `dialog.dismiss()` before `super.onDestroy()` reuses that cleanup instead of duplicating it. The null check on `dialog` covers the case where no slideshow was ever opened.

A test should cycle through several tracks, dismiss the slideshow, and destroy the activity while it's open. It should then check that no leaked window is reported, the music stops, and nothing touches a released player. A double release after `finish()` followed by dismiss should be harmless, because both of those paths null `mPlay` after releasing it.